Two resource leaks in MainActivity need fixing. When the activity is destroyed, the background thread started for its handler keeps running. When an entry is unzipped and a read or write throws, the output stream for that entry is never closed. Both leaks should be closed off.

In the teardown path, the activity calls savePoint and then finalizes AppConnect. Nothing stops the looper behind mHandler, which initHandler started on a HandlerThread, so that thread outlives every activity instance. I plan to call mHandler.getLooper().quit() right after savePoint and before AppConnect is finalized. Quitting through the handler's looper is enough because it ends the thread's loop. Posting a quit message or keeping a separate field for the thread would add state without gaining anything. One thing to check is whether anything still posts to mHandler after this point, since messages sent to a quit looper are dropped.

In the unzip loop, each file entry wraps fos in a BufferedOutputStream with an 8192 buffer, named dest. It copies until zis.read returns -1, then calls flush and close. If read or write throws, close is skipped. I'll put the copy loop and the flush in a try block and move the close into a finally. That keeps the per-entry structure unchanged and avoids restructuring the method. Behaviour on the success path stays the same. A test should force an IOException partway through an entry and check that the stream still gets closed.